The LensConfig JSON mapper calls the parser and generator through short, meaningless method names such as Q, T0, P, p1, C0, j1, q1 and u0. That makes it hard to read, review or check against the Jackson streaming API. I want every call to use the standard readable Jackson method names, with exactly the same behaviour, in this mapper and in the sibling mappers that follow the same pattern.

Right now LensConfig's mapper follows the usual streaming pattern. If there is no current token it advances once. If the current token is not START_OBJECT it skips children and returns null rather than an empty LensConfig. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, calling parseField and skipping children. parseField maps the "guidString" key to effectGuide as a string with a null default. serialize optionally writes the object start and end, and writes "guidString" only when effectGuide is non-null. All of this is expressed through the opaque short names, so it can only be understood by its shape.

The fix is a one-to-one rename onto the standard Jackson calls: getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString(null), writeStartObject, writeStringField and writeEndObject. I am not restructuring anything. I am not swapping getCurrentToken for a newer accessor, and I am not changing the return-null behaviour on non-object input. Either of those would alter behaviour or go beyond a pure naming cleanup. This only compiles if the JsonParser and JsonGenerator types in use really expose those names, so the dependency probably needs a look. The HotKey, TagRecommendPojo, Icon and TextItem mappers get the identical treatment, and other mappers likely do too.

A test should pin the behaviour that must survive. Non-object input returns null. An unknown key with a nested value is skipped. "guidString" round-trips. A null effectGuide serializes with no key and parses back to null.